The task screen is built on shared helpers and names that the rest of the app is moving away from: hand-written window controllers split by SDK level, older binding, database and model names, and a base screen that took separate content and anchor views. The screen needs to follow the shared code again: status bar hidden in landscape and shown in portrait, with a swipe able to bring it back, and the same task, completion, colour and screen-view logging behaviour as today. Other screens also need a way to send this screen's step list back to its first item.

Right now onCreate wraps the decor view in a DecorViewHolder and picks one of three WindowController classes by SDK level: Api35WindowController from 35, Api30WindowController from 30 to 34, and SystemBarsController below that. It then calls apply() and, depending on resources.isLandscape(), either setLandscapeFlags(1) or setPortraitFlags(1). The intent is probably to hide the status bar in landscape and show it in portrait. But that means three custom classes, each of which has to handle the platform differences by hand.

The shared code around this screen is changing. The other screens are dropping these controller classes, the binding holder types are getting names that match their layouts, the database entry point becomes DatabaseAccess, and the base screen now wants a single getAnchorView instead of a content view plus an anchor view. ModuleActivity already overrides getAnchorView to return binding.root, so TaskActivity has to do the same. Otherwise it no longer fits the base class. Its old getContentView returned binding.root and getAnchorView returned null, so moving binding.root into getAnchorView keeps the same root view as the reference.

For the window, I'm using WindowCompat.getInsetsController on the window and decor view instead of rewriting the three controllers. AndroidX already handles the API-level branching, so the SDK checks go away along with the classes. I'll set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE first, then hide or show WindowInsetsCompat.Type.statusBars() based on orientation. That keeps the old order, where configuration came before the orientation-specific call, and lets a swipe reveal the hidden bar in landscape. The orientation check becomes the isLandscape(resources) function from AlertUiUtilsKt, and the same call replaces the other two isLandscape uses: the insets padding and the close-container tint.

The rest follows the renames. The binding type becomes ActivityTaskBinding, built from the same views found through ViewFinder. Reading the task list uses data instead of taskList. The completion row exposes isCompleted instead of completed. The checklist colour field is color and its name is title. The colour helper is now called parseColourOr, and screen-view logging goes through trackScreen. The "Plan - %s - %2s" format string stays as it is. I need to check that parseColourOr keeps the same argument order and still falls back to the default when given an empty string. That matters because a missing checklist still passes "" and should still end up arcGreen.

Some edge cases need to keep working. If no task matches taskId, the screen still has to finish and return before the database read or the click listener is set up. A null completion list or a missing row must still count as not completed. The close container stays a safe call. With no checklist, nothing is logged. I also need an entry point that scrolls the recycler view back to position 0, similar to ModuleActivity's new showPage. Whoever calls it probably still needs a look.

For tests: in landscape the status bars should be hidden and in portrait shown, with the transient swipe behaviour set in both. An unknown task id should finish the activity. A stored completed row should put the button in its completed state, and no row should leave it off. A checklist with no colour, or no checklist at all, should give the arcGreen accent. The new scroll entry point should bring the list back to its first item.